The home page fragment talks to its third-party libraries (the event bus, the pull-to-refresh layout, the quick RecyclerView adapters, the carousel banner and the popups) through cryptic one- or two-letter method names and through look-alike types in an unnamed package, not through the libraries' own API. This makes the code hard to read, hard to review and fragile to maintain, because nobody can tell what `q()`, `k0()` or `e0()` do. The fragment should call the real, documented library classes and methods. Behaviour must stay exactly as it is, including header order and event delivery, and the sibling adapters and fragments should be brought in line in the same way.

Today this fragment imports `EventBus2`, `Subscribe`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `OnItemClickListener`, `OnItemChildClickListener` and `BannerClickListener` from an unnamed package. It then calls members whose names say nothing. There is `refreshLayout.q()` and `refreshLayout.B(false)`, and `recommendAdapter.l(view)`, `m(view, index)`, `e0(view)` and `G()`. It uses `k0(list)` and `c(ids...)` on the smaller adapters, `x()` on popups, and `l(4000L)` and `m()` on the banners. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, so the mix is inconsistent even inside one import block. The file's own comments show the problem. They have to refer to "the recommendAdapter.e0 call" because the name alone explains nothing.

The fix I want is to point each call at the library's real API and change nothing else. From the call sites I read the mapping like this. `q()` is `finishRefresh()`, and `B(false)` is `setEnableLoadMore(false)`. The header calls become `addHeaderView`, `removeHeaderView` and `getHeaderLayout`. `k0` becomes `setList`, and `c` becomes `addChildClickViewIds`. The popup `x()` becomes `dismiss()`. The banner calls become `startTurning(4000L)` and `stopTurning()`. Events go through `org.greenrobot.eventbus.EventBus`, subscriber methods carry `org.greenrobot.eventbus.Subscribe`, and the refresh types come from `com.scwang.smart.refresh.layout`. I could have kept the aliases and just documented them. But that leaves two names for one thing and keeps the types apart from the library docs, so a direct switch is cleaner.

One clash needs care. The adapter item listener `com.chad.library.adapter.base.listener.OnItemClickListener` is imported because the flash-sale adapter uses it. The banner click callback is also called `OnItemClickListener`, in the ConvenientBanner package. So in `bindBannerClicks` I write the banner listener with its fully qualified name and drop the `BannerClickListener` import. I still need to check that `BannerBinder.bind` accepts that type.

The header reordering in the success/failure method needs the closest look. The local is named `footer` but holds what `G()` returned, which is the header layout. The logic has to stay the same. It removes `otherActivitiesContainer`, reads the child count after removal, then re-adds the view at `childCount - 2` on success or `childCount - 1` on failure, and does nothing when the layout is null. The two-argument `m` has to map to the indexed `addHeaderView`, not the append-only one. The `Subscribe` switch matters at runtime too. If the annotation on `onDialogActionEvent` and the other handlers is not the one EventBus scans for, registration finds nothing, and the `CouponReceivedEvent` posted after popups are queued would no longer trigger `showPendingPopups`.

The same renames have to happen elsewhere. `IndexAdapter` and `RecommendGoodsFragment2` post through `EventBus2`, `RecommendGoodsFragment` imports `qg2` in its place, and they call `k0`, `c`, `l`, `h`, `D` and `H`, and those move to `setList`, `addChildClickViewIds`, `addHeaderView`, `addData`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`. There, the listener overrides `l` and `f` become `onLoadMore` and `onRefresh`. Other files that use the alias types probably need the same treatment, and they still need a look.

For tests, the build must compile against the real library types, which catches most wrong mappings. Beyond that, I want to pin down several behaviours. Pull-to-refresh has to end its spinner after store data loads, and load-more has to stay disabled. Headers should appear in the order banner, category chart, season list, flash sale, promotion, other activities, bottom banner, and the other-activities block has to land at the right slot for both success and failure. Banners should start turning and stop turning. Scroll, ad-click and coupon events should still reach their subscribers.